When older chat history loads (pull to refresh), the message box is emptied, and whatever the user was typing is lost. The input should be cleared only after the user's own sent message is delivered. A loaded page of history should leave a draft untouched.

In the handler that receives a delivered message list, `type == 1` appends the list with `chatAdapter.addAll(list)` and scrolls to the end. The other branch prepends older messages with `addAll(0, list)` and sets the selection to `list.size() - 1`. After both branches, `etContent.setText("")` runs unconditionally. So a history page from `SwipeRefreshLayout` wipes a half-typed message. The cause is only where the clear sits. I move it into the `type == 1` branch, where the list arrives as the result of a send. I don't add a separate flag for "was this a send", because `type` already tells the two paths apart here. It would still be worth checking that nothing else delivers `type == 1` without a send.

A test should cover both sides. After a send, the input is empty and the message shows. After a refresh with text in the box, the draft is kept. The existing send test now uses content with symbols such as `&` and `%`, so the delivered text has to match exactly.